Several helpers in the shared Utilities class misbehave. Re-enabling a form through disableEnableControls never makes its EditText fields usable again. The logged-in user lookup and the app-release lookup hand back live database objects, and the release lookup never closes its database instance. Capitalizing a string can crash on an empty word. getItemPositionByTSyncId assumes item ids run in sequence and can return the wrong position. I want forms to re-enable fully and the lookups to return objects that stay valid after the database closes. Capitalizing should not crash on any input, and the position lookup should return the item's real index in the list.

Right now disableEnableControls treats every EditText the same whatever the flag is. It clears the touch listener and calls setFocusable(false), and it never calls setEnabled on it. So a call with enable set to true leaves the text fields unfocusable, and the form stays partly locked. I'll keep skipping setEnabled for EditText and keep clearing the listener. Focusability will follow the flag. I'll set focusable-in-touch-mode as well, because a field that is focusable but not touch-focusable still can't be tapped into.

The user lookup assigns the result of findFirst straight to loggedInUser, and a finally block follows. That block probably closes realmUserDB, and that needs confirming. If it does, the cached object is a managed proxy from a closed Realm and will throw when it is read. I'll copy it out with copyFromRealm, but only when the lookup finds a user, so a missing user leaves loggedInUser as it was instead of failing. getAppReleaseData opens a default instance and never closes it. Adding a close on its own would break callers, since they would get a dead object. So I'll wrap the body in try/finally and return an unmanaged copy of the first sorted result. Callers that write to the returned release, expecting it to persist, need a look, because edits to a copy no longer reach the database.

In the capitalizing helper, splitting on runs of whitespace can still give an empty first element. That happens in edge cases such as an empty string after trimming, and then substring(0, 1) throws. Skipping empty words fixes this without changing output for normal input. The existing null check stays.

getItemPositionByTSyncId returns getId() minus one. That only works if ids are contiguous and start at 1 in list order, and it breaks once rows are deleted or the list is filtered. Looping by index and returning i gives the true position. The no-match result stays whatever the code below the loop already returns. Tests should check several things. Re-enabling makes EditText fields focusable again. The release lookup returns an object that still reads after the Realm closes, or null when no version_code is above 137. Capitalizing an empty or whitespace-only string doesn't crash. The position lookup on a list with gaps in its ids returns the real index, matching tsyncId case-insensitively.